Our config and RPC model classes mark their JSON keys with a FieldAlias annotation, but it comes from several different in-house packages depending on the file. Keys like feedback_search, enable, width/height, or the numeric strings "0", "1" and "2" on enum constants should be read and written by Gson, and Gson only understands its own annotation. We want every one of these classes to declare its keys in the way Gson honors, with the key strings and default values left exactly as they are, so payloads keep mapping onto the same fields and enum constants.

Every field in WebUrlConfig carries a FieldAlias annotation imported from app.json.annotation, and the value is the snake_case wire key, such as feedback_search, chatbot_privacy or message_inbox_lynx. The sibling files use the same annotation name from several different packages: app.json.annotation, lib.json.serial.annotation, app.serialize.annotation, app.json.core.annotation, app.json.binding.annotation and app.json.mapping.annotation. The enums carry numeric string keys and the config classes carry field keys. Gson ignores all of these, so the only thing holding the key mapping together is whatever reads those scattered annotations. That is fragile, and it is probably wrong wherever Gson is the parser in use.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever FieldAlias is now, keeping each string exactly. I am not adding a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES instead. MainOptConfig deliberately keeps the camelCase key enableMainOpt, which such a policy would rename to enable_main_opt. The enums need their string keys on each constant no matter what. Explicit per-field names also keep keys stable if fields are renamed later. A single annotation in one place is also easier to scan than six look-alike packages.

The key strings are the contract, so I copy each one exactly. For WebUrlConfig I leave the long default deep links untouched, including the unusual doubled %2F%2F in two of the feedback-faq defaults and the split between encoded inner queries and outer & flags that the class comment warns about. The "undefine" defaults have to stay literally "undefine", because callers that use an isEmpty check treat that value as set. gameSnackUrl, bookListWebview, bookListLynx and the two version fields have to stay "".

Defaults bring a Gson-specific edge case. Gson keeps field initializers only if it builds the object through a no-arg constructor. Without one it may allocate the instance without running initializers, and then missing keys come back null or 0 instead of "undefine", "" or the deep link. I still need to look at whether WebUrlConfig, PatternRule and MainOptConfig each have an accessible no-arg constructor, implicit or not. MainOptConfig matters most, since its enableMainOpt is meant to start at 1. ImageSize has final width and height, and Gson can set finals reflectively. I also need to check its constructor situation.

Beyond these files, I need to confirm that every class using a FieldAlias import gets the same treatment. Some shrinker or keep rules may list the old annotation packages or need to keep SerializedName and the annotated fields, and the RpcKeep enums probably already survive. Once nothing references the old annotation classes, they can probably go, but I'll check for other users before removing them. I also need to make sure Gson is on the classpath of every module that owns these classes.

Tests should deserialize a JSON object with the snake_case keys into WebUrlConfig and confirm that each getter returns the supplied value. They should also parse an empty object and confirm the defaults survive: "undefine", "", and the deep-link strings. For MainOptConfig, the enableMainOpt key should round-trip, and the default should stay 1 when the key is missing. For enums such as UserType and BookGender, "1" should become Common and "2" should become COMMON, and serializing should write the numeric strings back. ImageSize should read its width and height, and EnableConfig should read 0 when the key is absent.